The card-login numeric keypad's delete key fires only once per tap. Holding it down should keep deleting, after a short pause and then at a steady rate with a key-tap haptic each time, for as long as the key is held. For that, the keypad needs a way to observe whether a key is currently pressed. Today the code that app code calls through this entry point offers no such way.

This class is a thin facade of static methods that forward to library calls: Room's DBUtil query, the saved-state registry owner get/set, Spacer, and GridItemSpan. The keypad's KeypadButton has no way to learn whether its interaction source is held down. The repeat effect, ForegroundChecker, reads a runtime.ObservedState, so the keypad needs that pressed state in the same wrapper. I am adding a static g that calls foundation's PressInteractionKt.collectIsPressedAsState and wraps the result in runtime.ObservedState. It passes only changed & 14, the bits that belong to the first parameter, the source. Placing it here follows how the other library statics are reached, and the header comment gets a note for it.

The rest of the work is elsewhere: KeypadButton's restart in ComposableWrapper, Keypad's restart and KeypadText in ComposableSwitchContent, the "0" and "00" labels in AuthComposables, and the LaunchedEffect keyed on the press state. A test should check three things. A quick tap deletes exactly once. A hold longer than the initial delay repeats the delete with haptics. Releasing the key stops the repeats within one 80 ms interval, because the loop re-checks the pressed value before each repeat.